On the lottery results screens (Tómbola, 4 de la Suerte, Oro), the progress row stays visible after results have loaded, or appears even when no refresh is running. Once results are in, or when nothing is being fetched, the progress indicator should be hidden so users aren't told a load is still going on.

Right now each results activity calls showProgress() in its cached-data branch before it checks the feature flag (featureFlagH, featureFlagI, featureFlagF). So progress appears even when the flag skips the background refresh. The shared result handler in ExtractoFragmentActivity makes it worse: when getProgressVisible() is true it calls showProgress() again instead of clearing it, so nothing hides the row after the data arrives. I'll move showProgress() inside the flag-guarded refresh branch. I'll also make the result handler always call hideProgress(), keeping only the alert-dialog dismissal under the progress condition. Leaving each subclass to hide progress on its own would scatter the fix, so the shared handler is the better place.

In the Oro activity, the "not cached" check uses isLoaded, which is probably not the right signal. I'll check whether ultimosSorteos is empty instead, and update the comment on showProgress to match. The test should assert that once a game screen shows its results, the D9 progress row is not VISIBLE.